"Alles Speichern" silently skips one open card box once the Start tab has been closed. The box in the first tab position never gets written to its file, so new cards are lost. Every open box should be saved no matter where the Start panel sits or whether it is still open.

The "Alles Speichern" listener in Verwaltung loops over the tabs from index 1. It assumes index 0 always holds the start panel. That assumption fails once the user closes the Start tab with "Tab schließen", because a KastenTab then moves into position 0 and the loop never visits it. Its cards stay unsaved. The loop already casts each component it visits to KastenTab inside a try, so a non-box tab is skipped by that cast anyway. The simplest fix is to start at 0 and let the cast filter out the start panel wherever it is. That is better than tracking where the Start tab currently sits. I also update the comment so it no longer claims tab 0 is the start panel.

For the test, I keep a reference to the "Tiere" tab and run the existing save. Then I select index 0, close it, add "Katze" to the box that is now in front, and save again. The test should pin that the file then holds both SHund4dog and SKatze5cat.